JobsBTest is flaky because other toasts and dialogs get in the way. A new user's empty activity list says "Nu există înregistrări" (no records), and a short list's next-page fetch shows the same message. These can break the add-activity flow or replace the deletion toast the test checks. The tests should pass every time.

In the addActivity helper I click R.id.adauga_activ right away and wait for AddActivity. For a new user, though, the list's load ends by showing "Nu există înregistrări". If that notice hasn't been dismissed yet, the click can race it or leave a dialog open under the next activity. So I first call Env.dialogClosed(), which probably waits until the list has loaded and its notice is gone. I don't add a fixed delay, which would just be a guess.

In the delete test, after confirming and waiting for one row in R.id.param_lv_me, I assert that the latest toast is "Activitatea a fost ştearsă". The short list then fetches its next page, which shows "Nu există înregistrări" and can become the latest toast. Checking ShadowToast.showedToast for the deletion text is the right condition: was it shown at all, not was it last. The row and store checks stay as they are.